The area model fields carry misleading names. On AreaChildren, the summary is stored as "code", the HTML description as "parentCode" and the cover image sizes as "children". On AreaItem, the description is stored as "parentCode" and the traffic HTML as "code". Anyone reading the parser or UI code is misled. Rename these fields so each name matches the data it holds.

The JSON parser currently fills AreaChildren by putting the cover map (small, medium, large, full) into setChildren, the description into setParentCode and the summary into setCode. For the parent AreaItem it puts "description" into setParentCode and "traffic" into setCode. Another parse path further down the parser also stores "description" through setParentCode. The field comments already say summary, description (HTML), cover and traffic (HTML). Only the names are wrong, and AreaItem already has a real children list of AreaChildren, which makes the overloaded name worse.

I'll rename the fields and accessors to summary, description, cover and traffic, and update every caller in the parser. The Parcel read and write order in AreaChildren stays the same, so parcels stay compatible. Any other readers, such as adapters or detail screens that call getCode, getParentCode or AreaChildren.getChildren, probably need updating too, and the compiler will flag them. A test should parse sample area JSON and check that description, traffic, summary and the cover map end up under the new getters. It should also round-trip an AreaChildren through a Parcel.